The booking flow's slot lookup formats the selected day through the shared helper class's US-date formatter. The rest of the booking screen now relies on the address/date utility for its formatting, and this lookup should do the same. The date sent as both start and end of the in-person and online slot requests should come from that same formatter. That keeps the booking code on one consistent date path instead of depending on the older helper class.

Today getSlots builds one of two requests from the view model's state. Which one depends on a condition on that state. The in-person branch builds GetSlotsInPerson and the online branch builds GetSlotsForOnline. Both set startDate and endDate to CommonHelpers.formatUsDate(selectedData), so each request covers the single selected day. The booking screen itself now imports util.AddressParser, so I want this helper to format dates through the same utility. I'll import its formatDate function directly and call it in all four places. Everything else in the requests stays as it is: facility, physician and speciality fields, and the teleconsultation flag. Start and end still share the same value, so the one-day window is kept.

The thing I can't assume is that formatDate gives exactly the string formatUsDate did. That covers pattern, field order and zero-padding, and possibly what happens when selectedData is empty or malformed. I still need to check that it accepts the type of selectedData and that its output is what the slots endpoints parse. Other files that still use CommonHelpers, such as the prescriptions screen's convertDateFormat, stay on it; this move is only for booking. A test should choose a known date, run getSlots down both branches, and check that the captured request has startDate equal to endDate, both in the format the backend expects.